The Twitter downloader tests borrow their setup helpers from the Instagram test class. They call its static launch, copy, fromHomeTile, open, install and downloads helpers, and they reach into Robolectric shadows directly to see which activity started next. So one test class depends on another test class's internals, and the same clipboard, download and launch plumbing is repeated across the link-downloader tests. The tests should run through one shared test flow helper instead. Each test class should then read on its own, and a change to the Instagram tests should not break Twitter's.

Today TwitterTest gets its starting activity from InstagramTest.launch() in setUp. Each test calls InstagramTest.copy to put a link on the clipboard, InstagramTest.fromHomeTile to tap the rvTwitter tile, InstagramTest.downloads to read what the DownloadManager got, InstagramTest.install to fake an installed app, and InstagramTest.open to start V_TwitterActivity with a copy intent. It already uses AppFlow.waitFor for the async network answers. For the "open Twitter" button it imports Robolectric's shadowOf and reads shadowOf(AppFlow.app()).getNextStartedActivity().

That is the smell. InstagramTest is a test class, not a helper, and its statics are shared only by accident. LinkDownloadersTest has its own copy of similar launcher-to-home plumbing, with the same clipboard, DownloadManager, package manager and dialog imports. I am moving all of that into AppFlow, which already runs the app the way a user does, serving config, waiting and idling the main looper. AppFlow gains the Android and shadow imports those helpers need: ClipboardManager, DownloadManager, ShadowDownloadManager, ShadowPackageManager, ShadowDialog and V_MainActivity. InstagramTest and LinkDownloadersTest drop those same imports, except that InstagramTest keeps ShadowDialog.

I could have made InstagramTest's helpers package-private utilities and left them where they are. That keeps the cross-test coupling, though, and it leaves LinkDownloadersTest duplicating them. AppFlow is already the single place every screen test goes through, so it is the natural home. I am also splitting the launch into two steps. AppFlow.freshLaunch() returns the starting activity, and AppFlow.home(start) walks it to the home screen before fromHomeTile taps a tile. The tile test then says explicitly that it passes through home, and other tests can stop earlier in the flow. The old open helper becomes AppFlow.startWithCopyIntent, because the name should say what it does: start an activity with a copy-intent extra. The next-started-activity check becomes AppFlow.next(), so TwitterTest no longer imports shadowOf at all.

Behaviour must not change. The assertions stay the same. The tile flow prefills the copied tweet URL. Clicking loginText yields exactly one download named tweet1_720x1280.mp4 from the tag=12 URL. The URL field clears and the progress dialog closes. An image tweet downloads tweet2_photo.jpg. A tweet with no media shows "This tweet has no photo or video" and leaves the download count at 1. Pasting skips an Instagram clipboard link but takes a Twitter one. The edge case worth care is test isolation. Clipboard contents and shadow DownloadManager state used to be reset implicitly by InstagramTest's launch, so AppFlow.freshLaunch probably needs to do the same reset. Otherwise downloads().size() could carry over between tests. I still need to look at how the old launch cleared state and keep that.

Other callers need to follow. InstagramTest switches to AppFlow.copy, fromHomeTile, home and downloads, and LinkDownloadersTest loses its private launcher helper. Any other test that called InstagramTest's statics has to move too, or it will fail to compile once those statics are gone. AppFlow also picks up a data() reader, plus idle() factored out of waitFor, which keeps the config-loading code tidy.

The tests themselves are the check. Every existing TwitterTest case should pass unchanged in meaning. Two cases matter most: the download list equals exactly one entry after each download, and openTwitterOpensTheApp still sees com.twitter.android as the next started package. Those confirm the new helpers reproduce the old state handling faithfully.